Our injector interfaces, including the one for PlaybackFragment, carry only placeholder marker annotations such as @InjectorMarker, @ScopeMarker and @TypeOnlyMarker2. Hilt therefore never treats them as entry points, and their members are not injected. They need to be wired into the correct Hilt component so field injection works.

Right now PlaybackFragmentInjector declares injectMembers(PlaybackFragment) but is tagged only with @InjectorMarker, @ScopeMarker and @TypeOnlyMarker2. What those markers do is unclear, but Hilt's processor does not recognize them, so the interface is probably never merged into any generated component. The fix is to give it the Hilt metadata it needs. @InstallIn(FragmentComponent.class) installs it in the fragment component, because the owner is a fragment. @GeneratedEntryPoint marks it as an entry point. @OriginatingElement(topLevelClass = PlaybackFragment.class) ties it back to the fragment.

Other injectors get the same treatment, but each one needs the right component. Activities such as SearchActivity and DirectPayActivity go into ActivityComponent. TvApp goes into SingletonComponent, and its method is renamed to injectTvApp. Some fragments need new injectors as well. I'm keeping the method name injectMembers here, since callers probably depend on it, though that still needs a look. A build test should confirm that Hilt generates the fragment component with this interface included and that PlaybackFragment's fields are populated.